The region picker's click listeners, such as the one handling taps in the province list of PlaceSelectView, are still tied to our in-house adapter base, region-data holder and text helpers. The rest of the app is moving its list and picker code onto the XUI library. Because of that, these listeners no longer match the adapters and data holder they work with. Province, city and area handling should sit on the XUI list click contract and the current region-data holder. Tapping through the three levels must keep working exactly as before.

Today ProvinceSelectListener implements the old base.adapter.ItemClickListener. On a valid tap it does several things. It stores the tapped index in placeSelectView.currentIndex and moves placeAdapter.selectedPosition to 1. It writes the province name and code into entry 0 of placeAdapter's list, which it reads through getData(). It refills cityAdapter.items from RegionData.Holder.instance.cities, indexed by position or by position-1 in the branch that offsets by one. Finally it clears the city selection with selectPosition(-1), blanks the labels of entries 1 and 2, resets selection and clears areaAdapter.items. The placeAdapter and the region holder are being moved to the XUI-based adapter and to RegionData.RegionDataHolder, so the old interface, getData() and Holder will stop lining up.

The fix is to change the contract and the lookups, and leave the logic alone. The class will implement XUI's RecyclerViewHolder.OnItemClickListener. Reads of the level strip will go through getAllData() instead of getData(). Cities will be read from RegionData.RegionDataHolder.instance. I could wrap the new adapter behind the old ItemClickListener, but that leaves two click contracts alive. The sibling CitySelectListener and AreaSelectListener are making the same switch, so wrapping would only postpone the work. I still need to check that the callback signature of OnItemClickListener matches the existing onItemClick override, because the method body keeps using view and position as it does now. I also need to confirm that getAllData() returns the same backing list, so that the label edits are still seen by notifyDataSetChanged().

The edge cases stay as they are. The position-1 offset must still select the right province's cities when the one-position shift applies. Entries 1 and 2 must be blanked on every province change. The tests should pin a few things down: picking a province fills the city list from the matching index, in both the shifted and unshifted cases. Entry 0 of the level strip shows the chosen province's name and code. Entries 1 and 2 are cleared and the area list is empty afterwards. The selected level is 1.